StringHelpers has a character-search helper whose mask argument is ignored; it only does a plain case-sensitive search, so callers are misled about what the flag does. One caller in SupplierTask uses it when checking a host for a colon. Remove it so callers use the normal case-flag search.

Right now indexOfCharDefault takes a mask that is never read and simply calls s.indexOf(c, start). Its comment talks about "defaults flagged in mask", which suggests behaviour it does not have. The one caller I know of, in SupplierTask, passes 2 as the mask when looking for ':' in an already lowercased host. That caller should use indexOfChar with ignoreCase false. I still need to check that indexOfChar's signature and its case-sensitive branch match. Keeping the method and making it honour the mask would mean inventing flag semantics nobody depends on. Case is irrelevant for ':' anyway.

I'm also dropping the empty private constructor as clutter. Java then supplies a default public constructor, so the class becomes instantiable, which is harmless but pointless. A test should confirm that a host with a port still gets the scheme prefixed and one without does not.